SalesGridFragment's members injector implements MembersInjector and takes Provider from the packages pl and vn. It should use the standard dagger.MembersInjector and javax.inject.Provider like the rest of the injection setup, so the fragment's preferences, view model factory, navigator and filter DAO are injected through the usual framework types.

SalesGridFragment_MembersInjector holds one Provider per field. Its injectMembers calls get() on each one and passes the result to a static inject method, such as injectPreferences or injectViewModelFactory. The logic is fine. The trouble is the types: MembersInjector comes from pl and Provider from vn, and it is unclear what those packages are. Dagger and the graph feeding these providers probably expect dagger.MembersInjector and javax.inject.Provider, so this class probably won't fit the component.

The class uses only the simple names MembersInjector and Provider, so changing the two imports is enough. I also update the @Override comment so it names the real interface. I won't write adapters around the pl and vn types, because that keeps types that don't belong here. The other generated injectors need the same fix. Most use il/mn or pl/vn imports, but HelpBottomSheetFragment_MembersInjector uses the names b_2 and a_2, so its whole signature needs rewriting. Anything else that refers to these packages still needs a look. A test should check that the project compiles against Dagger, and that injectMembers sets each field from its provider's get().